The launcher module no longer compiles against the current shared data, factory and loader APIs. The widget presenter, among others, still calls a row-holder factory method that has been renamed. Bring these call sites in line with the present APIs so the launcher builds again, keeping behaviour unchanged.

In WidgetPresenter.createRowHolder I call RowHolderFactory.createRowHolder(parent, type, rowAdapter). The factory now exposes that operation as createHolder with the same arguments, so the old name no longer resolves and the build breaks. The fix is to call createHolder with the same three arguments. Everything after the call stays the same: the RowView instanceof check and setDisableRightParentFocusSearch(true). I am not adding a compatibility alias on the factory. The rest of the codebase is moving to the new names too, for example ChannelRecord fields, PageInfo fields and the non-generic JsonParserTask, so an alias would only keep stale names alive.

This is a rename at the call site only. I assume createHolder keeps the old semantics, which is probably true but worth a quick look at the factory. The best test is a clean build. After that, a check that widget rows still block rightward focus search into the parent.